The ViewPager setup in CollectActivity is cluttered. It makes a discarded getLayoutInflater() call, then creates five identical LayoutInflater objects, one for each of the five collection pages, all from the same context. This is noisy and invites mistakes when someone edits it. Tidy the setup so it reads clearly. Each page must still get its own inflated copy of the vp_collect layout.

In initViewPager, the method first calls getLayoutInflater() and throws the result away. It then builds inflater1 through inflater5, each from LayoutInflater.from(this), and each inflates R.layout.vp_collect into pageView1 through pageView5. LayoutInflater.from(this) is tied to the activity context, so the five separate inflaters add nothing. The stray getLayoutInflater() call has no effect either. I'll drop that call and use a single inflater for all five inflate calls.

What has to stay is the behaviour noted in the comment. Every inflate call still yields a fresh view tree, so each page keeps its own ListView with id lv_collect. Reusing the inflater does not share views between pages. The null root and the rest of the method stay as they are, including how pageViews is filled afterwards. I'm not folding the five pageViewN fields into a loop or array, because other code in the activity probably refers to them by name, and that would widen the change. A quick check should confirm that the five pages are still distinct View instances and that each one's lv_collect resolves to a different ListView.